The feedback screen, like many other screens, gets the session key it sends with requests from an unclearly named helper, `a.f()`, imported from a third-party location package. That ties app code to an unrelated library. Requests should take the key from the app's own cache.

Right now FeedBackActivity builds its params with "content" and "contact", then calls `a.f()` from `com.amap.api.location` to get the value it hands to `HttpHelper.request` as `sdkno`. The name says nothing, and depending on a location SDK class for a session value is fragile. I'm routing it through `CachePref.getKey()` from the app's own cache package. The same swap is needed in DrawCashRecordActivity, PersonLevelActivity, UserIncomeActivity, SearchActivity, LiveEnd, RoomGifts, HomePageFragment and the other callers. Where the crystal count was saved through `a.a(crystal)`, that becomes `CachePref.saveCrystalNum`.

I'm replacing calls one for one, not adding a wrapper in `HttpHelper`. That keeps each request's signature and the position of the key argument the same. The thing to check is that `CachePref.getKey()` returns the same value `a.f()` did, including when the user isn't logged in. A test should confirm that the feedback request still sends that key.